The local variable holding the divider decoration for the video list in VideoListFragment is called itemDecoration2. The numeric suffix suggests a second decoration that does not exist, which confuses readers. It should get a name that says what it is, with no change in behaviour.

In this setup block the fragment builds a DividerItemDecoration using a builder. It sets a 0.5dp divider size, 15dp start and end padding and the f5f5f5 colour. Then it attaches the decoration to videoRecyclerView before setting the layout manager and adapter. The variable is named itemDecoration2, but no first decoration appears in the block, so the "2" is probably left over from copying similar setup code elsewhere. It tells a reader nothing about the object.

I am renaming it to dividerDecoration and updating its one use in the addItemDecoration call. The builder chain, the resources and the order of the calls stay exactly as they are. I prefer this to inlining the builder straight into addItemDecoration because the chain is long, and a named local keeps the call readable. The rename changes no behaviour, so no new test is needed. The list should still show the same dividers.